On a type-7 gateway, the device list shows every group, including rooms and the heat pump, as a receiver, so users cannot see or control their thermostats. Type-7 rooms and heat pumps should appear as thermostats, and receivers should stay receivers.

Today `DeviceInfoMapper` splits each status group on "-" and makes a `GatewayThermostatInfo` only when the group has more than 7 fields and `deviceType != 7`. On a type-7 gateway that second check sends every group down the receiver branch, whatever its length. On type 7, a receiver group has 3 fields, a heat pump has 4, and a room has more than 7. So group length is enough to tell them apart. I will rewrite the condition as "more than 7 fields, or deviceType 7 with more than 3 fields." Because `&&` binds tighter than `||`, this needs no extra parentheses. For other device types the result is the same as before: more than 7 fields means a thermostat.

The 4-field heat pump now enters the thermostat branch. I still need to check that the field reads below the condition cope with a short group, and that it gets `itemType` 7.

The test should use a type-7 gateway with a receiver, a room and a heat pump, and check four entries in order. It should assert the room's target temperature, the heat pump's `itemType` of 7, and that the receiver is last.